Two names in the video screen's code say something other than what they hold. The helper that builds the one-item Cast queue is called as if it returned media metadata, though it returns queue items. The local variable in player setup that holds the HLS or progressive media source is named as if it were a URL. This makes the Cast handoff and player setup harder to read and easy to misuse. I want these names to match what they hold, with no change to playback or casting behaviour.

The Cast session callback checks that the local player exists, then calls `castPlayer.loadItems` with the result of `getMediaMetadata()`, index 0, the local player's current position, and `Player.REPEAT_MODE_OFF`. After that it pauses the local player. The helper's doc comment and return type already say it builds a `MediaQueueItem[]`. It creates a `MediaMetadata` internally, and that is probably where the misleading name comes from. In `initPlayer`, the variable `videoURL` is a `MediaSource`. It is built by `HlsMediaSource.Factory` when the URL contains "m3u8" and by `ProgressiveMediaSource.Factory` otherwise, then passed to `player.prepare`. The string field `video_url` sits right beside it, so `videoURL` reads as the URL, not the source.

I'm renaming the helper to `getMediaQueueItems` and the local to `mediaSource`, and leaving signatures and logic as they are. I considered changing the helper to return just the metadata and building the queue at the call site. That would spread Cast setup into the callback for no gain, and the existing doc comment already describes a queue builder, so only the name needs to change. The `mediaSource` local is initialised to null and then always assigned in one of the two branches. I'll keep that as it is, because this is purely a rename.

The helper is private, so its callers should all be in this class, but I still need to search for any other reference to `getMediaMetadata` before I rename it. The HLS branch still hides the controller and the progressive branch still shows it. `setPlayWhenReady(true)` is still called after the branch. Nothing about behaviour should move. A check should confirm that a Cast handoff still loads one queue item at the local position with repeat off, and that both the HLS and progressive URLs still prepare and play.